When urvstart.ini names an item index exactly one past the last valid item, startup accepts it instead of reporting it. The program should show its usual "index out of range" message for that file and start with the default settings, as it does for other bad indices. A test should cover this so the boundary stays correct.

In InitialisationManager, each index read from urvstart.ini is parsed and rejected with error -2 only when i < 0 or i > iall. If iall is the number of items, the valid indices are probably 0 to iall - 1. That means i == iall slips through and can write past the last item. The fix is to make the upper bound exclusive, i >= iall. Any other place that indexes by the same count may need the same check, and that still needs a look.

To test it, I copy the built urvstart.ini into the working directory, change the "* 28   16" entry to 20, and append "* 54 1" as the entry one past the last item. The test then checks two things: the first error message contains the out-of-range text, and icubsz is still 16, which shows the whole file fell back to defaults rather than taking the 20. Ui.start currently dismisses exactly one "Error Message" dialog, the missing Windows timer library. That is no longer enough. It needs to loop until the mode dialog appears, answering each error dialog and recording its text in a list the test can inspect.